Several list classes have names that say nothing about their role. InfoRowHolder2 is the generic detail text row, and EventsSection is in fact the detail page for a single event. Give them descriptive names so readers and tests can tell what they are.

In EventViewController, holderForType returns a ConditionsTextHolder for CELLTYPE_HYBRID and otherwise an InfoRowHolder2 of kind 1. Tapping an event that has an eventLink, eventDetail or eventImageURL pushes an EventsSection titled with eventDisplayDate. EventsSection is a full SectionedListController that shows one event's image, link and detail rows. "Section" suggests a piece of a list rather than a page, so EventDetailController fits better. InfoRowHolder2's "2" says nothing. Its doc says it is a text row whose kind picks contact actions, events, the lift list or lift-detail fields, so DetailRowHolder is clearer.

This is a pure rename and the kinds and behaviour stay as they are. Every reference has to move together: the casts in ImageCellHolder, WebRowHolder and ActionReceiver, the holders created in LiftsViewController, LiftDetailController and ContactDetailController, the comment in ContactDetailController, and the import and instanceof check in EventsTest. That test already pins down that tapping an event lands on the detail page. I'm also renaming ManagedRecyclerView to ListSwipeHelper and BaseRowHolder2 to SubtitleRowHolder in the same pass, and their users still need a look.